The context-menu handler for the weight picker dialog cannot reach the values it needs: it refers to the dialog's integer and decimal pickers, unit system and stored weights, but these are private to the dialog, so the handler does not build. It should read the current picks and save the entered weight.

Right now `WeightPickerDialog` keeps `wholePicker`, `decimalPicker`, `unitSystem`, `lastWeight` and `weight` private. In `ContextMenuClickListener`, case 2 calls `readWeightFromPickers()`, then reads `integerPicker.contentByCurrValue` and `decimalPicker.contentByCurrValue` and joins them into the weight text. There is no `integerPicker` in the dialog, and `decimalPicker` is not visible from outside, so that branch cannot compile. The rest of the branch, which handles the kg versus lbs storage, probably also needs `unitSystem`, `weight` and `lastWeight`. I will check that against the listener.

I could add a dialog method that returns the finished weight text instead. But the listener already works directly with the pickers, and Kotlin properties already act as accessors. So I will simply make those five members public, point the listener at `wholePicker`, and leave `unitPicker`, the aux pickers and `storedWeight` private. One downside is that the setters become public as well.

The pickers are `lateinit`. Reading them before the dialog is built would throw, but the menu only runs on a shown dialog, so that is fine. A test should pick a whole value and a decimal value, trigger action 2, and check the joined text and the stored weight in both units.